The wearable brand step in enrollment does not work with the current shared helpers and screen. The brand lists carried in the route never reach the screen, and the step has no working way to move forward. When a member picks a brand, they should go on to that brand's models with the brand carried along. A member without a wearable should be able to skip to the gift step. The route's common brands should appear first, and the other list should show only when it has brands.

Today the view model reads the optional welreRel argument from the route. It decodes and parses it with decodeArgument and parseArgument, reports progress with onProgressUpdate, and in onInitialize it sets only selectedBrand from the parsed data. Nothing fills commonBrands, otherBrands or showOtherList, yet the screen reads all of these. The screen is also being moved to new composables: OptionsSection is keyed by option.id, and WearableSetupScreen takes onNext, onNoWearableClick and list. The binding changes to bindViewModel and onStepStateChanged, and the screen reads viewModel.state directly, so the view model has to match the newer base class and helpers.

I will decode the argument with urlDecode and parse it with fromJson2, casting to WelreRel? so a missing argument still gives null. I will call handleStep instead of onProgressUpdate, then set commonBrands and otherBrands with orEmpty so null data gives empty lists. showOtherList follows whether others is non-empty. The old selectedBrand preselection goes, and the comment above the parse still mentions it, so I need to check that comment. I will add applyRoute to store the destination, which the base class probably requires. Moving forward encodes the selected brand with toJson2 and urlEncode into a WearableSearch route and does nothing when no brand is selected. Skipping builds CustomWearableSelected with the WearableSelection navigation key as the step. Both keep composeRoute.type.

The screen still binds viewModel::onNext and onNoWearableClick, so I need to check how those reach the new private functions. Tests should cover a null argument giving empty lists with the other list hidden, a non-empty others list showing it, no navigation without a selection, and the encoded brand and type in the next route.